PermissionActivity builds the permission lists for the call log, SMS and body sensors groups through an opaque helper, f_2.q from package h.u. A reader cannot tell what that call does to the arrays. It should use the readable Kotlin standard-library call that plainly turns each array into a list. Permission-checking behavior must not change.

Right now the activity passes callLogPermissions, smsPermissions and bodySensorsPermissions through f_2.q before handing each to hasMissingPermissions, which takes a List. The name f_2 in package h.u says nothing about what it does. The call sites only make sense if it adapts an array into a list. That is probably Kotlin's ArraysKt.asList, and I still want to confirm that before switching. Other classes being cleaned up alongside this one replace similar opaque names with real library APIs such as Gson, GsonBuilder, Retrofit annotations and DaggerService, so I am following the same direction.

I am choosing ArraysKt.asList over java.util.Arrays.asList, even though the file already imports java.util.List. That keeps the helper identity the same and avoids any subtle difference in the list that results. I swap the import of h.u.f_2 for kotlin.collections.ArraysKt, and I should check that nothing else in the file still refers to f_2. The three booleans and the update*Visibility calls stay as they are. A test should pin down the result for each group, including when only some permissions in a group are granted, so the header logic that keys off these flags stays unchanged.